The document detail screen no longer lines up with the renamed request contracts. The interface it implements now names its request-forwarding method differently, and the base helper that actually runs a request has a new name. The screen has to follow both renames so it compiles, and loading a document by id, loading a new document and forwarding requests keep working as before.

Today the activity calls a three-argument `bind(request, paramsOrHandler, this)` helper, probably inherited from BaseActivity, to run a `CategoryRequest` in `loadDocumentById` and a `LevelRequest` for new documents. It also overrides a two-argument `sendRequest(ServiceRequest, JsonResponseHandler)` that just forwards to that helper. The contract declaring that override now calls it `bind`, and the three-argument helper is now `executeRequest`, which probably avoids two unrelated methods sharing the name `bind`. Related contracts are being renamed at the same time: the socket helper's send becomes `emitOrQueue`, `onFailure` becomes `onError`, and the visual-mode callback becomes `onFlagChanged`.

I keep the override `final` and leave its body a one-line forward, now to `executeRequest(request, handler, this)`. The two direct call sites switch to `executeRequest` with the same arguments, including `new RequestParams(3)` and the `DocumentLoadCallback`. The `IS_USER_DOCUMENT` check stays as it is. I still need to check that no other caller reaches the old `sendRequest` on this activity or the old `bind` helper. A test should confirm that each request still reaches the same handler, and that calls made through the interface still end up in the shared execution path.